The inflater for the story-view statistic item refers to its layout and child views by raw integer literals instead of named resource references. Those numbers say nothing about which view is meant. They also stop matching the moment resource ids are regenerated, and then inflation fails or looks up the wrong child. The binding should refer to its layout and to each required child (action button, image, two text views) by name. That keeps it readable, correct across builds, and in line with the other bindings being converted the same way.

Right now StoryViewItemBindingInflater inflates layout 2131558686 into the parent without attaching it. It then checks four children in order, 2131362029, 2131362873, 2131363237 and 2131363245, advancing missingId before each lookup so the error names the first child not found. Every one of these is a bare integer. Nothing ties them to the app's generated R class, so a resource reshuffle silently breaks this binding. The numbers also give a reader no way to tell which view is which. The same pattern shows up in sibling bindings, and those are moving to R.layout and R.id references as well.

The fix is to import com.torribex.live.R and replace each literal with its named constant: R.layout.item_story_view_statistic, then R.id.mediaItemActionButton, R.id.storyViewItemImageView, R.id.storyViewItemTextView and R.id.storyViewItemSecondTextView. I could pull the numbers out into local constants instead, but they would still be hard-coded and could still drift. Only references into R follow the resources. mediaItemActionButton is also the id MediaItemBinding uses for its action button, so the two agree. The control flow stays as it is. Inflation is still unattached, the root is still added only when attachToRoot is set (parent!! still throws if the parent is null), the root is still cast to ConstraintLayout, and the lookup order, and with it which id gets reported, is unchanged.

Everything else depends on the generated R class actually declaring these names, and the layout XML needs to carry these ids on views of the expected types. That still needs a check across the resources. A useful test inflates the item and asserts that all four children are bound. Another removes one child at a time and asserts that the exception names that child's resource, which confirms the first-missing order still holds.